A text on the poster editor does not look the way it comes out in the saved poster. The editor shows the text at its own plain size, while saving fits it to its box and draws it at a different, much larger size. A user places and sizes a text on screen and gets something else in the saved image. The saved size is also off: large fits get the smallest margin and small fits the largest. The editor should show each text at the saved size and place. This should hold when a template loads, when a text is added and when its font changes.

When it saves, the renderer fits each text to its box with fitTextSize and subtracts a margin, preSize / scale, then truncates. The first test is fitTextSize >= 80 / scale, so every fit of 80/scale or more gets a margin of 10. The 30 and 40 branches can never be reached, and only fits below 80/scale fall through to 60. That is the reverse of what the steps mean: the margin should grow with the fit, 10 up to 80, 30 up to 120, 40 up to 150, then 60, each over scale. Separately, the editor's TextStickerView never uses this sizing at all, so the screen and the saved file disagree.

I'll correct the comparison to <= and move the sizing into a public static method on the renderer that takes the text, a width and height, a paint and the scale. The render path and PosterActivity will both call it, so there is one rule and not two copies that drift apart. The renderer's box already starts at 0,0, which fitTextSize needs, so building the RectF from 0,0 inside the method keeps the behaviour the same. In PosterActivity, a fitText helper stretches the inner textView over the sticker with 5dp padding on each side, fits to the size that is left, and sets the result in pixels at scale 1. It has to run wherever the text or font changes: when texts load from the database, in addText, and in FontItemClickListener after the font is set. Other places that edit text or resize a sticker probably need it too and are worth a look.

A test should add a text to a white poster, save it, and compare the dark-pixel bounds inside the sticker's box on screen and in the saved bitmap, within a few pixels. It should also check that the shown text is tall, so a plain small text cannot pass.